In TSLocationManager, the code that handles single-location results branches on the request's action using bare integers (1, 2, 3). A reader cannot tell which kind of request each number means without cross-referencing elsewhere, and the numbers could silently drift from their definitions. The wanted outcome is that these checks read by intent: motion-change, get-current-position and provider-change. Behaviour must stay exactly the same, so the location-result handling is easier to review and maintain.

Today the result handler compares `request.action` against 1, 2 and 3 to tag the location extras, play the debug tone, and log. The same check against 1 decides whether to post a `MotionChangeEvent` and set `motionChanged`. In the timeout/failure path, `(request.action == 1) && !getIsMoving()` decides whether to fall back to `getStaleLocation()` and add it to the request. The inline comment even calls this "action 1", which shows the number carries meaning only by convention. The branches imply 1 is motion change, 2 is get current position, and 3 is provider change.

I'll compare against named constants on `SingleLocationRequest`: `ACTION_MOTION_CHANGE`, `ACTION_GET_CURRENT_POSITION` and `ACTION_PROVIDER_CHANGE`. I expect these already exist and hold 1, 2 and 3. I still need to confirm both their existence and their values, because the whole point is zero behaviour change. Putting the constants on the request class keeps the meaning beside the field, so I won't define local copies in this class. I'll also check the rest of this file for other bare action comparisons so the handler is consistent. The "action 1" comment can stay as is or be reworded, since it doesn't affect behaviour.

The edge case is any mismatch between a constant and its old literal. A mismatch would reroute motion-change handling or the stale-location fallback without any error. The if/else-if order and all branch bodies stay untouched. A test should run each action through the result handler and check three things. First, the motion-change request posts exactly one `MotionChangeEvent` and tags the extras. Second, the provider-change request tags the extras. Third, a stopped motion-change timeout still adds the stale location.